In the video upload code, the bitmap holding a video's extracted cover frame goes by the cryptic name `bf`. It appears in the call site that extracts a frame and starts the upload, as a parameter of the method that uploads a video with its cover, and as the local variable in the frame-extraction helper. The name does not say what the value is. The name should state plainly that this is the video frame used as a cover, so readers can follow the cover-upload flow. Behaviour must not change.

Today the video upload path calls `extractFrame(video.getPath())` and stores the result in `bf`. It then passes `bf` into `uploadVideoWithCover`, whose parameter is also named `bf`, and that method forwards it to `uploadImage` as the cover bitmap. Inside `extractFrame`, the local that receives `mmr.getFrameAtTime()` and gets returned is again `bf`. The meaning of the abbreviation is unclear. Since the value is always a single frame pulled from the video, `frame` is a short name that describes it.

This is a rename only, in three places: the local at the call site, the parameter of `uploadVideoWithCover` and its use in the `uploadImage` call, and the local in `extractFrame`. I am not renaming `uploadImage`'s own `bitmap` parameter. That method takes any bitmap, so the generic name fits there. Parameter names in Java do not affect callers, so other call sites of `uploadVideoWithCover` need no edits, and no other file has to change.

Null handling stays exactly as it is. `extractFrame` still starts with null, still swallows the exception from `setDataSource` or `getFrameAtTime`, and can still return null. The comment at the call site still says that a null frame gets reported by `uploadImage`. The callback logic, which starts one video upload per URL in the result list, is left alone. No new test is needed. The existing upload behaviour should pass unchanged, and a compile check confirms that every reference was updated.